Invoice data from KSeF is stored in InvoiceQuery fields whose names don't match what they hold. The issue date sits in buyerNip and the KSeF date in sellerName. The payment due date, bank account, payment form and payment description sit in dateFrom, dateTo, invoiceType and status. Every reader has to remember the mismatch, and reusing those fields for their apparent meaning would corrupt invoice data. Each value should live in a field named for what it actually is.

Today the metadata mapping in KsefApiClient puts the issueDate string into q.buyerNip and the localized acquisition or permanent-storage timestamp into q.sellerName. The month is derived from the same issue value. Only trailing comments like "data_wyst" and "data_ksef" say what these are. The Platnosc parsing does the same thing: TerminPlatnosci goes into dateFrom, RachunekBankowy into dateTo, FormaPlatnosci into invoiceType and OpisPlatnosci into status. Those are query-filter fields being reused for stored payment data. It works only because every consumer repeats the same mapping, and any code that sets dateFrom or status as real filters would clash with it. I'll give InvoiceQuery dedicated fields named issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription. I'd rather do that than keep the overloading and add more comments, because comments don't stop misuse.

The rename reaches every reader and writer. That includes the SQLite insert and row mapping, and the MSSQL upsert, where the UPDATE and INSERT branches both bind these values at fixed parameter positions and must stay in step. It also includes InvoiceDetailPanel, and probably other UI or export code that still needs a look. The stored values themselves stay the same; only the field names change. A round-trip test should parse KSeF metadata and an FA XML payment block, persist through each repository, reload, and check that each column lands in the matching new field.